Across the activities, results of findViewById are still explicitly cast to TextView, ListView, SwipeRefreshLayout and similar types. The method is generic and already returns the declared type, so the casts are redundant. They clutter the code and produce lint warnings. The wanted outcome is the same view lookups without the needless casts, with no change in behaviour, so the code reads cleaner and the warnings go away.

In ChooseFolderActivity, the leftBarButton, rightBarMidButton and closeButton views are fetched with actionBar.getCustomView().findViewById(...) and each result is cast to TextView. The result is always assigned to a local declared as TextView. findViewById is generic (it returns T extends View), so the target type infers T and the cast adds nothing. I drop the cast and keep the declared type, which keeps the same compile-time type. At runtime there is still a checked conversion at the assignment, so a wrong view type would still fail the same way.

I leave alone the casts that sit inside a call expression, such as ((TextView) ...findViewById(R.id.headerTitle)).setText(...) in other activities. There T has no target to infer from, and the cast is still needed. The same cleanup applies across the other activities, including assignments to fields like listView, refreshLayout and searchEditText. The change is meant to have no effect on behaviour, so compiling cleanly plus the existing screens working as before is enough. No new test is needed beyond checking that lint no longer reports redundant casts.